The hand-written Hilt base fragments and activities get their default ViewModel factory from a `ViewModelFactories` helper in the `unnamed` package rather than from Hilt's own lifecycle support. Hilt-injected ViewModels should be created through Hilt's standard default factories, so that these bases match the library and stay consistent with each other.

Today `SSOHiltFragment.getDefaultViewModelProviderFactory()` passes `this` and the superclass default factory to `ViewModelFactories.forFragment`, a helper from the `unnamed` package. The sibling base classes do the same: `HiltBaseFragment` uses `forFragment`, and `HiltAppCompatActivity` uses `forActivity`. Hilt already ships `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, with `getFragmentFactory` and `getActivityFactory` taking the same pair of arguments. Calling those directly ties the factory to the Hilt version in use and drops the in-house indirection. I'm keeping the override itself and the `super` delegate as they are, and only changing which factory wraps it.

The swap covers only the import and the call. In this file, `Casts`, `Preconditions` and the injection logic stay as they are. The same edit has to go into every Hilt base that imports `ViewModelFactories`, including the AccountBenefitsActivity base, and I still need to check whether anything else references the old helper before I retire it. A test should show that a `@HiltViewModel` obtained from these fragments and activities is built with its injected dependencies, and that plain ViewModels still fall back to the default factory.